The request classes, including the CD-key verification query, are still written against the old HTTP response type and its accessor. The networking library they build on has moved to a new package and a new result type, so these classes no longer line up with it. They need to compile and behave exactly as before: same request, same decoding, and null when the body is missing, empty or malformed.

Right now `CdKeyVerifyQuery` overrides `parseResponse` and `fetchNetwork` using `HttpResponse` from `ym.android.network.http`. `parseCdKeyResult` reads the body through `getResult()`, casts it to `String` and passes it to `HashUtil.transform`. The library now exposes `HttpResult` in `ym.android.net.http`, with the body behind `getData()`. `BaseRequest` probably declares its abstract methods with that type already. If so, these overrides no longer match, and that is the breakage.

I could wrap the new result in a small adapter that still looks like the old type. That would leave a second response abstraction to maintain for no real gain. Instead I will switch the import, both override signatures and the helper's parameter to `HttpResult`, and read the body with `getData()`. `StringParser` stays imported from its current package.

The guards must keep their order: a null response, null data or empty text each return null before any decoding starts. The `(String)` cast still depends on `StringParser` yielding a string. I think it does, but that needs a look. The sibling queries need the same edit, since they share the base class.

Tests should check that a null result, null data, an empty body and a malformed body each give null, and that a well-formed body still parses.